ConfigHolder's getSession is hard to read and maintain. Its store type, component type, returned session type and null checks all use opaque short names like s_2, a0_2, y.b_2 and a_2.d. It should read in meaningful camera/session names while behaving exactly as it does now.

Today ConfigHolder wraps an s_2 store. getSession casts store.c to a0_2 and null-checks it with android.support.v4.media.session.a_2.d. It then calls b() on it, null-checks the resulting y.b_2, and returns it. None of these names say what the method does: it fetches the camera component from a holder and asks it for the use-case camera session. Renaming is part of a wider pass that gives the same treatment to UseCaseComponents, LazyProvider, the result handlers and others, so the types used here need to match the names used there.

I keep the logic identical. The cast can still throw ClassCastException, and both null checks stay in the same order. I map the check to dagger's Preconditions.checkNotNullFromComponent rather than writing an inline null check, so the failure behavior matches the surrounding dagger wiring. That mapping is inferred and still needs a look. The javadoc needs the new field and type names. A test should confirm that getSession returns the component's session, and that it fails when the component or session is null.